Article image loading in the list misbehaves when views are recycled. A cancelled loader can still hand a cached thumbnail to a view holder that now shows another article. The loader can look "running" forever after returning early, and the download callback may never fire. Loading should reliably report its state, respect cancellation, and deliver fetched images.

Right now `cancelled` and `running` are plain booleans. Another thread sets `cancelled` and the loader thread sets `running` in `run()`, so they need to be volatile to be seen across threads. In `run()`, `running` goes true at the start, but the early exits leave it true. That covers a missing `ADRArticleDocument` and a cache hit. The cache-hit path also calls `onThumbnailReady` without checking `cancelled`, even though the class comment says cancellation stops delivery. I'll reset `running` on both early returns and guard the cached delivery with `!cancelled`.

The listener `l1` is passed to `fetchArticleImage` only through a `WeakReference`. Nothing else holds it, so it can probably be collected before the job calls back. I'll keep it alive in a field for the loader's lifetime. I'd rather do that than change `fetchArticleImage` to take a strong reference, because that probably affects other callers. The remaining `run()` paths and the listener's own callbacks need a look for the same delivery and reset handling.

Tests should cover three things. A cancelled loader with a cache hit must not call `onThumbnailReady`. `running` must be false after each early return. A fetch should still complete delivery after a garbage-collection pass.